The multicast VLAN page (3018) of OLT-A on the cmcc family has no test showing that an index the device already holds, other than 0, goes back to the device unchanged after a send and read. A regression could then slip through without notice.

This test class already covers other family pages. It seeds what the device holds with ConfigPages.held, opens the page through command, round-trips it with sendThenRead, and then inspects the held table. The multicast VLAN command under OLT has no such case for a non-zero index. An index of 0 probably gets special treatment or a default. Because of that, a held index like 5 could be dropped or renumbered without any test failing.

I am adding one test in the same style as its neighbours. It seeds table 3018 with row values 5, 100, 5, which I read as an index of 5 and a VLAN of 100, though the exact column meaning depends on the helper. After sendThenRead, it asserts that cell (0, 0) of the first held table is still 5L. I am writing a test rather than changing page code, because the behaviour is meant to stay as it is. The test should check only the index cell, so it fails only when the held index changes.